When a user picks a second (accent) colour in the design settings, the floating menu button on the main screen keeps its default colour. Only the waves pick up the theme colour. The menu button should take on the chosen second colour as soon as it is picked, and keep that colour after the app restarts. This keeps the screen visually consistent with the user's choice.

In onCreate, MainActivity looks up fabMenu and fills it with category buttons, but never gives it a colour, so it shows whatever the layout default is. applySettings saves the settings, and if appTheme differs from appliedTheme it recreates the activity and returns. Otherwise it resolves themeColorName to a colour and paints the two wave views. The chosen second colour, altColor, is stored but never reaches the menu button. That explains why the button looks the same no matter what the user picks.

I will set the button's normal colour from altColor in two places, and resolve the name the same way as the waves, through getIdentifier and ContextCompat.getColor. The onCreate call covers a fresh start and the theme-change path, because that path recreates the activity. The call in applySettings covers a colour-only change, which does not recreate anything. Painting in only one place would leave one of those paths wrong. I also still need to check that altColor is loaded before the onCreate call runs. The Javadoc on applySettings should mention the menu button too. A test should pick a second colour such as lime A400 and assert getMenuButtonColorNormal right away, then restart and assert it again.